ImageLabelBinding's field names are vague. "root", "imageView", "layer" and "text" hide which of the two ImageViews is which. Call sites that share the type can swap them without the compiler noticing. The fields and constructor parameters should have names that say the role of each view, so callers bind the right one.

Today ImageLabelBinding is an abstract ViewDataBinding. It holds a RelativeLayout root, two ImageViews named imageView and layer, and a TextView named text. The constructor takes them in that order and assigns each to the field of the same name. The class comment already warns that both images share a type, so argument order matters. The current names give callers little help with that: "layer" says nothing about where the view sits next to the main image. I am renaming to rootLayout, leftIcon, rightIcon and labelText, and updating the comment to speak of an icon, a badge image and a label. I keep the constructor order and types as they are, so positions do not move. That way any existing mistake stays as visible as it is now and no new one appears.

Renaming public fields breaks every reader of root, imageView, layer and text. The generated binding subclass and the places that access these fields probably need updating along with this class. The same clean-up applies to the LayerActionDialogBinding fields and to CanvasSizeAdapter's use of fragment.dialogHost. A test should build the binding and check that leftIcon and rightIcon hold the views passed in the first and second ImageView positions.